The callback the splash passes to the app-open ad manager is called UploadResultCallback, yet it has nothing to do with uploads. It only signals that the ad is over so the splash can continue. The misleading name makes the ad flow hard to follow, so it should be named for what it does.

Today showAdIfAvailable in AppOpenAdManager takes an UploadResultCallback. It calls onAdFinished right away when no ad is loaded or the cached ad is 14400000 ms old or older. Otherwise it hands the callback to AdShowCallback, which holds it as a field. The interface's own doc comment says it is told when the splash's app-open ad is over: closed, failed to show or not loaded. The name is simply wrong.

I'll rename the interface to AdFinishedCallback and keep its single method, onAdFinished, unchanged. That way implementations and lambdas only need a type-name update. Renaming the interface is better than adding a new one beside it, because the old name has no other sensible use. The parameter in showAdIfAvailable, the field and constructor in AdShowCallback, and the import and lambda type in StartShellTest all follow. Other callers, probably the splash code, still need a look. The existing four-hour reuse test is the right check: it should still count one onAdFinished per call, with behavior unchanged.